The view-model factory no longer matches the rest of the codebase. It imports the API facade, the billing client and the error manager from package locations that other code has moved away from. It also hands several view models (login, sign-up, detail, franchise detail, purchase and one more further down) something that is not the shared scheduler holder their constructors expect. The factory should build every view model it supports against the current package layout and give each one the app-wide scheduler instance, so the app compiles again and view models get created.

Right now `ViewModelFactory.create` branches on the requested class and calls each view model's constructor by hand. For `FranchiseDetailViewModel`, `LoginViewModel`, `DetailViewModel`, `PurchaseViewModel`, the branch that builds `schedulers2`, and the later branch that builds `schedulers3`, it passes `AppSchedulers.Companion.mainThread2()` as the `AppSchedulers` argument. Elsewhere in the project, `mainThread2()` is an instance method that returns a scheduler. Callers reach it as `AppSchedulers.Companion.getOrCreateInstance().mainThread2()`, as in `TimerLiveData` and `CastDelegate`. So the factory is asking the companion for a method that, as far as I can tell, lives on the instance. Even if it resolved, it would yield a scheduler rather than the `AppSchedulers` object these constructors take.

The imports have a similar problem. `app.api.ApiFacade` and `app.billing.BillingClient` point at packages the rest of the code no longer uses. `StreamPositionCache`, `CastDelegate` and `FranchiseDetailViewModel` now import `api.ApiFacade`. The error manager also lives under `app.error`, not `app.errors`. Until those references line up, this class won't compile, and nothing that goes through the factory can be created.

For the schedulers, I'll call `AppSchedulers.Companion.getOrCreateInstance()` at each of these call sites. That is the accessor the other classes already use to get the process-wide holder, so every view model ends up on the same instance the rest of the app schedules work on. I could add a companion-level `mainThread2()` that returns the instance, but that name promises a scheduler, and it would make the existing instance-level calls read ambiguously. Constructing a fresh `AppSchedulers` per view model would also work mechanically. It would split scheduling state for no reason, and it goes against the singleton pattern the other callers rely on. For the imports, I'll repoint them at `api.ApiFacade`, `billing.BillingClient` and `app.error.ErrorManager` and leave everything else alone.

I'm deliberately not touching the analytics handling. The comment about `analyticManager` staying null until init, and the guards that call `throwUninitializedPropertyAccessException` before a null assignment, are existing behaviour. The same goes for the `application` null checks and the way `DetailViewModel` reads the display size through `ActionMenu.getDisplaySize` every time it is created. This change is about compiling against the current layout, not about reworking those guards. One thing still to confirm: `getOrCreateInstance()` has to be safe to call this early. A view model can be requested before any other code has touched the scheduler holder, and the "create" half of the name suggests it handles that.

Other code needs a look too. Any remaining imports of `app.api.ApiFacade`, `app.billing.BillingClient` or `app.errors.ErrorManager` in the project probably need the same repointing. The constructors of the affected view models should still declare an `AppSchedulers` parameter in the position I'm filling. `FranchiseDetailViewModel` is already being moved to `api.ApiFacade` and is picking up `Logger2` and `R`, so its signature should be rechecked against the arguments here.

A test should request each of the affected view models from the factory, after the application and analytics tracker are set, and check that creation succeeds. Where the scheduler holder is observable, it should confirm that the instance handed in is the same one `getOrCreateInstance()` returns. It would also be worth pinning down that two view models created back to back share that instance. A separate check should keep the existing behaviour of asking for a view model before `analyticManager` is initialised: it should still fail with the uninitialised-property error.